The add/edit note dialog misbehaves in several ways. When an attached file can't be read, the progress spinner never goes away and the user is told nothing. A note that is private to a third user should close the dialog immediately and quietly, without going through the full cancel flow. When the dialog is opened from the alarm screen, looking up a note's position can crash, and tapping take-photo or record can crash too. Closing the dialog sometimes brings the keyboard up instead of hiding it. All of these should just work.

When the fragment reads a file, it catches FileNotFoundException and IOException, logs them and prints the stack trace, then returns. Whoever started the operation put up mainActivity.progressDialog first, so after a failure that dialog stays on screen and the user gets no feedback. In both catch blocks I will dismiss the progress dialog and show an alert toast through mainActivity.showAlertToast. The message comes from getString on the shared errorOccurred string id in ResourceIdsPrimary, which means importing that class next to R. This path calls mainActivity without a null check, as the surrounding code already does. I still need to confirm that file loading is only reachable when the fragment is hosted by the main activity.

In bindNote, a note written by someone else with a visibility that is neither "ADMINS" nor the current user's id closes the dialog by calling cancelButton.performClick(). That sends a programmatic close through the user-facing cancel handler, which probably does more than close: it may discard or save state, or depend on views that aren't fully set up yet while binding is still running. The goal is only to stop the dialog from appearing, so I will call dismiss() directly and update the comment so it no longer mentions the cancel path. I am not changing the visibility condition.

The position lookup has a real inconsistency. The else-branch tests hostActivity for null and then dereferences alarmActivity.notesMap. If hostActivity is set and alarmActivity is not, this throws a NullPointerException. I will make the branch test alarmActivity, the object it actually uses. The empty-list initialization before it already covers the case where neither activity is present, and the index bounds check (listPosition >= 0 and size greater than listPosition) stays as it is.

The take-photo and record click listeners assume mainActivity exists. They call isCameraPermissionGranted, isRecordAudioPermissionGranted and related methods on it. When the dialog is shown from the alarm activity, mainActivity is probably null, so a tap crashes. I will return early from both listeners when mainActivity is null. Those features need the main activity's permission and capture plumbing, so I am not rerouting them through the alarm activity. I should check later whether these two layouts ought to be hidden in that context.

When the dialog closes, the keyboard-hiding code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That call toggles state, so if the keyboard is already hidden it can open it, which matches the symptom. It is also deprecated. I will switch to hideSoftInputFromWindow and pass the window token of mainActivity's decor view, which only ever hides. It stays inside the existing mainActivity null check.

For tests, I want to cover these cases. A failed file read should leave no progress dialog showing and should produce the error toast. Binding a third user's private note should dismiss the dialog without running the cancel button's handler. Opening an existing note from the alarm activity with a valid listPosition should resolve its key from alarmActivity.notesMap without crashing. Tapping photo or record with no main activity should do nothing. Closing the dialog with the keyboard already hidden should leave it hidden.